The dispatch runnable's back-handling and font-delivery branches no longer fit the types they work with. They cast to unclear classes and reach into a private lifecycle field. They also call a typeface method that the shared Lottie registry does not have. Both branches should work again: back presses reach the AndroidX dispatcher, and fetched fonts reach their callback.

Today case 1 casts obj2 and obj to androidx.fragment.app.k and androidx.activity.a, which are unclear names. It then adds the observer through activity.lifecycleRegistry. BackInvokerObserver now takes an OnBackPressedDispatcher and a ComponentActivity, so those casts don't match its constructor. I will cast to ComponentActivity and OnBackPressedDispatcher instead. I will add the observer through getLifecycle() rather than touching a field directly. On ON_CREATE, when the SDK is at least BaseComponentActivity.MARKER, the observer registers a platform callback that forwards to dispatcher.onBackPressed(). Below that level it does nothing.

Case 4 casts obj2 to Registry and calls onTypefaceReady. Registry is now the Lottie singleton and only holds networkFetcher and networkCache, so that call has nothing to land on. The runnable really carries a font callback and a Typeface. I will cast to ResourcesCompat.FontCallback and call onFontRetrieved. The sites that build these runnables probably need a check to confirm they pass objects of these types in this order. A test should cover two things. Case 1 on API 33+ should register a back callback that ends up in onBackPressed. Case 4 should hand the exact Typeface to the callback.